The hammer tooltip test only checks the built-in iron hammer's stat lines and the custom test hammer's description. It never confirms that the custom hammer's own damage, radius and power values reach its tooltip, so a regression there would go unnoticed.

The test appends the IRON tooltip and then the tooltip of hammer("test_hammer") into one shared list via m_7373_. It asserts that entries 1 to 3 are iron's stats (2 damage, 2.4 radius, 2.1 power) and that entry 8 is the test hammer's purple description. Nothing checks the custom hammer's numbers, even though that hammer is defined specifically to exercise custom values. Iron's stats come from built-in defaults, so the test mostly re-checks those defaults.

I'm reworking the assertions around the custom hammer. The test should pin the contiguous block at indices 5 to 8: 5 Smash Damage, 10 Smash Radius, 3 Smash Power, then the description. Checking them as one list also fixes their order and guards against stray lines. For iron I keep a single check, that index 2 reads 2.4 Smash Radius. That confirms the iron tooltip still comes first in the list without tying the test to every iron default. Only the assertions change; the setup stays the same.